The hotspot time-limit helper works, but its names mislead. The alarm trigger time is called a "calculator", the seconds argument of the human-readable formatter carries an unclear "m" prefix, and the turn-off limit has a typo ("timeLimi"). Nearby, the data-limit and battery services repeat a bare numeric foreground notification id, and one of them makes a needless temporary copy of the stored turn-on calendar. This makes the code harder to read and to change safely. Clear this up without changing any behaviour: alarm timing, countdown values and formatted output must stay exactly as they are.

In the scheduling function I add `seconds * 1000` to the stored turn-on time from `MMKVUtils.timeTurnOn` to get an absolute wall-clock moment. That moment goes to `setExact` or `setAndAllowWhileIdle` with `RTC_WAKEUP`, depending on the SDK level and on `canScheduleExactAlarms()`. The value is stored as `timeCalculator`, which reads like an object, not a timestamp. I rename it `triggerAtMillis` to match the trigger-time argument it fills and to state its unit. `secondForHuman` takes `mSeconds`. The prefix reads like a member-field convention and also hints at milliseconds, which is wrong: the function divides and takes the remainder by 60 to print minutes and seconds. So the parameter becomes plain `seconds`. In `timeRemainingTurnOffHotspot`, `timeLimiTurnOff` is a typo for `timeLimitTurnOff`. It holds the stored minute value converted to milliseconds.

The renames of `triggerAtMillis` and `timeLimitTurnOff` are local to single functions, so nothing outside them depends on those names. Callers of `secondForHuman` probably pass the argument by position. I still need to search for any named-argument call using `mSeconds`, because Kotlin would break there. Every expression stays the same: the trigger-time sum, the remaining-time division by 1000, and the loop condition `time > 0 && time < timeLimitTurnOff / 1000`. I rename the identifiers only and do not touch arithmetic or comparisons, so no edge case can shift.

In the two services, `startForeground` passes `999124899` in both SDK branches. I switch these to `NotificationUtils.defaultIDNotification` so the id is defined in one place. I need to check that this constant holds the same value, or that other code posting or cancelling this notification uses it. Otherwise the services could stop updating the notification they started. In `DataLimitService.onCreate`, the local `calendarTurnOn` is used only once, so I pass `MMKVUtils.timeTurnOn.time` to `calcDataUsage` directly. That is the same value with one less name.

Tests should show that nothing moved. Given a known turn-on time and a number of seconds, the scheduled trigger must equal that turn-on time in milliseconds plus `seconds * 1000`. `secondForHuman(3725)` must still return "62:05", and small inputs must still be zero-padded. The countdown flow must keep emitting decreasing values once per second and end with 0. Both services must still start in the foreground under the expected notification id.